Several order job tests reach a site's ticket tab the same way, each with its own copy of the steps: start the site detail screen for a site ID, wait for the ticket list, switch to the ticket tab, and open the first pack. Keeping these copies in step is error-prone. I want one shared way for tests to reach a site's opened ticket tab, so the tests stay short and agree with each other.

Right now commitForm in the order test base starts SiteDetailActivity with SITE_ID 3. It waits until recyclerViewTicket has an adapter, clicks linear_ticket, and taps row 0 so the first pack opens. TicketNoticeJobTest repeats the same four steps for site 3, and TicketOrderJobTest repeats them for site 4. Only the site ID and what happens after row 0 is tapped differ. I'll pull the common part into a static helper on the base class that takes the site ID and returns the detail activity. commitForm and both tests will call it and then look up recyclerViewTicket again to tap row 1. Returning the activity, not the RecyclerView, keeps it flexible, because callers still need the activity for next(). The two subclasses then no longer use Intent or RuntimeEnvironment, so those imports go.

The helper has to keep the order exactly: the wait for the adapter comes before the tab click, and the pack tap comes after it, or row 1 may not exist yet. Probably other tests, such as the new map ones, won't need it, since they extend a different base. No new test is needed. The existing order and notice tests must still pass unchanged in what they check.